The call-centre map screen misbehaves in several ways. Picking a top-level division that has no sub-divisions leaves the previous division's number and DTMF code on screen. After a routed call, a later unrelated call plays the "routing complete" sound again. Reloading a company's menu can pile up duplicate items. Dialing with no division menu present crashes. Media players for the background music and the completion chime are never freed. The screen should always show the selected division's own number and code, play the chime once per routed call, and cope with a missing or empty menu without crashing.

Start with the root spinner's selection handler. It updates rootNumber and rootDtmf and clears child1Dtmf and child2Dtmf, but only inside the branch that builds the child1 spinner, so only when the chosen root item has children. When the root item is a leaf, the sub-division spinners are torn down but the text views keep the previous item's values. I am moving those four updates out of that branch so they run on every root selection, whether the item has children or not.

The phone-state listener never really stops. Once the off-hook delay has been scheduled, it calls mTM.listen(callListener, LISTEN_NONE). The listener being unregistered is whatever the callListener field holds, not this, the object whose callback is running. The callListener field probably does not always point to that same object, so the real listener stays registered and later calls fire the chime again. Passing this unregisters the object that is actually listening, which is simpler than trying to keep the field in step.

The dialing path reads the root spinner as rootLayout.getChildAt(0) and builds number from rootItem.root_number before it ever checks rootItem for null. With an empty layout, the spinner is null and this crashes. I will make rootItem null when the spinner is missing, and append both the root number and the DTMF code only inside the existing null check. Whatever happens to number in the empty case after that still needs a look. In the menu-loading code, I am clearing listOfItems before parsing so that a second load does not append to the first. I am also returning early if findViewById(R.id.rootLayout) comes back null, which probably happens when loading finishes after the screen's layout has changed.

For resources, the unmute branch creates a fresh background MediaPlayer without releasing the old one, so I release it first. That assumes backgroundMusic is non-null on that path, and that is worth confirming. The routing-complete handler creates a MediaPlayer per call and never frees it. An OnCompletionListener that releases the player fixes this without keeping a reference around.

The tests should pin down three things. First, selecting a childless root item shows "+2" in rootDtmf and leaves both child DTMF fields empty. Second, after one routed call plays the chime, the call state goes back to idle and then off-hook again, and after idling well past the delay no new player is created. Third, the normal timing still holds: the chime is not playing just before the expected delay and is playing right after it. The test harness has to drive the activity through a controller so it can pause the screen while the dialer is on top, as it would be during a real call.